The oscillogram button on the currents screen of a connected Kaktus device does nothing useful. Users need to pick the device's oscillograms and files and pull them onto the phone so they can be kept and reviewed later offline. The button should open the download window, listing the oscillograms actually stored on the device. Whatever the user ticks and confirms with OK should be fetched and saved as one zip archive in the device's folder of the archive. Cancelling should download nothing. Right now the device's oscillogram list also comes back empty, so there is nothing to choose from.

In CurrentsFragment the click handler deals with bt_reset, bt_reset_maximetr and similar buttons, but buttonStartOsc has no case. The device side is also incomplete. MMKaktus.GetOscillsList never fills its result list, so the caller always gets an empty list, or null on a failed request. Its chunking check, ((count - countGetAll) / 10) < 0, never fires for the remainder. I'm fixing that method so it returns the records and sizes the last chunk as count - countGetAll. With that in place, the fragment can read ReadCountOscill, fetch the list from index 0, and map each OscillInformations into a TProtOsc. oscNum is 1-based, so the index is oscNum - 1. The date is multiplied by 1000 and the duration, reason and size are carried over. I put these into sharedViewModel.setProtOscs and reset the chosen files to an empty TDownloadFile array. If the count or the list is null, the array is empty rather than crashing.

Next is how to learn the user's choice. DownloadsFragment already writes the selection into the shared view model. I'd rather not change its contract, so I register a FragmentLifecycleCallbacks on the activity's support fragment manager and act in onFragmentDetached when the detached fragment is a DownloadsFragment. The callback unregisters itself so it fires once, then calls a new KaktusDevice.DownloadFiles with sharedViewModel.getFiles(). Cancel should leave the selection empty, and DownloadFiles returns early on an empty array, so nothing is written. I still need to check that DownloadsFragment only stores files on OK. The fragment is added into FL_kaktus under the tag "download_fragment".

DownloadFiles opens, reads and closes each file on a background thread and updates SharedViewModel.percent. It zips what it saved into a folder named NickName№serial. Tests should cover two cases. After OK with one file and one oscillogram, exactly one zip holds the matching bytes, and the list shows 3 oscillograms. After Cancel, the fragment is gone and no archive folder exists.